In the identifiable viewer, two places that resolve an external example link read the page's list of imported examples with the hard-coded string "wizard.examples.imported". Each condition also fetches and casts that same property up to three times. If the wizard ever renames the key, these call sites will quietly stop recording imported examples and nothing will flag it. Please make both places use the same key the wizard page itself defines, and fetch the list only once. Behaviour must not change: a resolved external example is still added to the imported list exactly once, and only when that list exists.

Two places resolve a linked Definition whose example is missing locally: the buffer-building path and the path around line 2330 that later checks `checked`. Both call findExternalExamples with the definition's external ID. When an example comes back, they look up "wizard.examples.imported" in page.getProps(), check the value is not null, cast it to List<ExampleType> and check contains. Then they fetch it a third time and cast it a second time to call add. The logic is correct, but the key is a bare literal repeated six times, and any typo or rename in one spot would go unnoticed.

Nothing else in the project needs to change, so AbstractSDKPage must already expose KEY_EXAMPLES_IMPORTED for this property. I'll import it and use it rather than define a new constant locally. A local copy would just move the duplication, while the page class is where the key really belongs. I'll also store the list in a local `imported` variable: one get, one unchecked cast, then the null check and contains check on that variable. I'm keeping the outer `ex != null` guard as a separate nested if rather than folding everything into one long condition, because the two null checks read more clearly apart. I'm not touching the trailing //$NON-NLS-1$ markers beyond dropping them where the literal goes away. I'm also not touching the unchecked cast's suppression, whatever it is, since it still applies.

Edge cases stay as they are now. If findExternalExamples returns null, nothing is added, and the later `if (ex != null)` checks still skip the example. If the props map has no entry for the key, nothing is added and no exception is thrown. If the example is already in the list, it is not added again. I should confirm that the constant's value is exactly "wizard.examples.imported". Otherwise these paths would silently read a different entry than whatever populates the list.

A test should open a page whose props contain an empty imported list. It should then resolve the same external definition twice through either path and assert the example appears once. A second case should leave the key out of the props and assert that resolution still returns the example without error.